On the cash treasury reserve-position screen, confirming the submit dialog cannot accept the request the screen builds. The confirm listener is typed to an unclearly named class, m_2, instead of the reserve-position set packet the activity creates. Confirming should send the reserve request the screen already prepared.

FundsReserveConfirmListener stores its request as an m_2, and its constructor takes one. The activity builds a ReservePositionSetPacket (pstReq) from the screen and, with its other listener renames, hands that packet to this listener on the dialog's positive button. The types do not match, so the listener has to be retyped to ReservePositionSetPacket. That is the packet type the activity already imports. Converting between the two types, or making the activity build an m_2, would keep an unclear type in a path that only needs the named packet.

The doc comment's behaviour stays as it is. The request is fixed before the dialog shows, so edits made afterwards are not included, and each positive click sends it again. I still need to check that the click handler calls nothing specific to m_2. A test should pin down that confirming sends exactly the request built when the dialog opened, and that the server's reserve state changes to match.